The shared list base fragment names its pagination hook `loadData()`, which reads like an initial or full load. In fact it is only the load-more callback. Subclasses such as the seek-help message list should use clearer names for both the pagination hook and the list setup call, so the intent is obvious to readers.

Today `CommonListFragment` has an empty `loadData()`. Each list fragment overrides it, calls super, and then fetches the next page. Here that means `loadNextPage()`, as in SeekHelpHallListFragment; other fragments call `loadMore()`. The name hides the fact that it fires only on a load-more request, and `initRecyclerView` likewise doesn't say much beyond wiring a decoration and an adapter. I'm renaming the hook to `onLoadMoreRequested()`, which matches the listener-style naming used with the swipe-refresh callback the base implements, and using `setupList` for the setup call.

This is a pure rename. Behaviour should stay identical: same super call, same `loadNextPage()`, same decoration and adapter. Every subclass has to move together: SeekHelpHallListFragment, MyAnswerFragment, MySeekHelpFragment, PendingSeekHelpFragment, and this one. A leftover `loadData()` that still carries `@Override` would fail to compile, but I should still grep for direct callers. A test should confirm that scrolling to the end still triggers exactly one next-page fetch.